In the content audit list, load-more can stop working for good once the "no more data" toast appears or a page request fails. Also, switching the type filter while a request is in flight can show items from the old filter. Paging should stay usable, and only the current filter's results should appear.

The list uses a `loadingMore` flag to guard pagination, but two paths never reset it. The first is the early return that shows "没有更多了", which calls `finishLoad` and `showNoMoreData` and then returns. The second is the failure callback. There, when `mode == 1`, it switches to the empty view; for any other mode it only toasts "获取列表失败". On that path the list's load indicator is also never finished. I'll clear `loadingMore` in the early return. On failure when the mode is not 1, I'll call `listView.finishLoad()` and clear the flag.

The stale-result problem comes from `onSuccess` trusting whatever response arrives. The request captures `type`, and the user may have changed `typeFilter` since then. Cancelling in-flight requests would mean tagging them and relying on the HTTP library. A simpler fix is to compare `type` with `typeFilter` when the response arrives and drop it if they differ. I should still check that the filter-change path resets the loading state itself. Tests should cover three things: a failed load-more followed by another load-more attempt, repeated load-more after reaching the end, and a filter switch made during a slow request.